The reward history screen decides each record's display name (金币, 经验, 魔晶, 声望, 体力, 灵识, 食物, 钻石, 怪兽球) by comparing the record's label against fixed keys such as "gold", "exp" and "yueli". That comparison uses the old way of checking a Text label, which is falling out of step with how label and counter checks are done across the project. The reward screen should follow the current convention and still show the same name for every reward kind as it does today.

Right now the loop in RewardAction walks `recordCount` entries of `stats.history`, casts each to `NamedCount`, and runs a chain of nested if/else checks. Each check builds a `Text` for one key, tests it with `record.label.hasKey(...)`, and on a hit sets `tmpText` to the matching Chinese name. "gold" is tried first, then "exp", "yueli", "reputation", "mana", "soul", "food", "diamond" and "monball", and the first match wins. The mapping itself is fine. The only problem is that it leans on `hasKey`, while the rest of the code is moving to one set of accessor names. `counters.countAt` becoming `get` in PetTrainScene is part of the same sweep.

I'll keep the branch structure exactly as it is and only swap each `hasKey` call for `matches`. I could fold the chain into a lookup table, and it is tempting, but that would mix a behavioural rewrite into a naming change and make any difference in the output harder to spot.

The risk lies in the meaning of the two methods, not their names. If `hasKey` did a containment or prefix test and `matches` does an exact comparison, or the other way round, some labels could now fall through to later branches or to the final else. Because the first match wins, that could change which name a record gets. I still need to read both methods on `Text` and confirm they agree for these keys. I also need to search for other callers of `hasKey` that have to move over. A test should feed one record per key and assert each Chinese name. It should also cover a label matching none of the keys, to pin down that it still reaches the fallback branch.